In the device list, a row for a device that has no set values can still show the value block, with another device's values in it. This happens when a row is reused while scrolling. Devices without set values should show no value block, so users never see wrong values against a device.

In getView the adapter fills a row for a DeviceCt from its ViewHolder. It sets the pole name and the factory number. It then makes linear_value_set visible and fills it only when getDeviceFV() returns non-null. Nothing happens when there are no set values. The old comment even says the row keeps whatever visibility and text it had before. Because convertView is recycled, a row that last showed a device with values keeps that block visible, with that device's CT ratio and other text.

The fix is to handle the null case in an else branch and set linear_value_set to View.GONE. Clearing each TextView would leave an empty block taking up space, so hiding the block is better. GONE rather than INVISIBLE lets the row collapse. The non-null branch already sets VISIBLE, so the state is reset both ways. I'll update the comment to match.

A test should scroll a list that mixes devices with and without values. It should check that rows without values never show the block, and that rows with values still show it with their own CT ratio.